The sleep chart pager cannot use its chart callback: the interface it is given declares no callbacks, so the adapter has no way to have each bar chart set up or to load a period's bar data and markers when its caches run out. Paging to such periods should fill the chart again.

When SleepLoopPagerAdapter pages past its cached data, it moves mZeroCalendar back by offSet * mInterval and asks mOnInitBarChart for that period's chart data. It appends the result to mChartDataBeforeList or mChartDataAfterList, then moves the calendar forward again. OnInitBarChart is empty, so that call has nothing to bind to. I am giving the interface an initBarChart(BarChart) method. I am also giving it a generic default getChartData(Calendar) that returns null, so hosts whose view model fills the caches itself need not implement it. Making the interface typed to BarData and SleepMarkerBean would tie a shared interface to sleep types, so I keep it generic.

The cost of the generic method is at the call site. Kotlin cannot infer D and M from the call alone. So I state the type Pair<BarData, Map<Float, SleepMarkerBean>> on chartData in both the before and after branches. The default returns null, and Java gives a platform type. I still need to check how the two lists and their readers cope if a host relies on the default and this branch runs. Implementers in other modules have to be updated too. A test should show that paging past either end of the cache adds exactly one pair to the matching list. It should also show that mZeroCalendar ends where it started.